The shared screen base class uses names that describe the wrong thing, and the screens built on it are moving to a common vocabulary. The caption pair is really the two soft-key labels. The per-screen key hooks and the key translator are named vaguely. The red gauge counter is really a miss count, the per-level byte array counts attempts, and the arrow-drawing helpers are called "stripes". Rename these in the base class so it matches what the fishing, shooting, menu and high-score screens now call. Also provide a random integer in a half-open [min, max) range for callers that need an offset range.

Today the base class gives subclasses processKey, which returns 0 when handleSpecialKey consumes the key and otherwise passes the key through mapKey. It also gives the empty hooks onAction, onKeyRepeated and onLoad, and setCaption, which stores into title and subtitle. Other members are randomInt, the two stripe drawers, showText, drawProgress, the static buffer array and the int fields fillStart and counter. The behaviour is fine. The names are what mislead. setCaption's two strings are the left and right soft-key labels, and showText fills them with texts[0] and texts[5]. drawProgress outlines a box and fills cells from fillStart up to 6, so fillStart is a miss count: the fishing screen increments misses and ends at 7, and the shooting screen gives one back every tenth hit. The subclasses use buffer as a per-level count of how many times the intro message was shown, which is attempts. counter is a pace value that fishing bumps every 2000 frames and adds to new fish speed.

The sibling screens are being rewritten against new names at the same time: setSoftKeys, handleKey, translateKey, startMusic, random, showMessage, attempts, misses, pace, parent and frameDelay. The base class has to declare exactly those, or the hierarchy won't line up. I'm choosing plain renames over adding aliases beside the old names. Aliases would leave two spellings for every hook. Worse, an override of the old hook name would silently stop being called.

The hook renames need care because Java overrides match by name. Every subclass that overrides onAction, onKeyRepeated or onLoad has to be renamed together with the base class, or its override becomes a dead method. The menu screen already moves to handleKey and translateKey. The canvas code that dispatches key events into these hooks also needs a look so it calls handleKey and onKeyReleased. That goes especially for onKeyRepeated becoming onKeyReleased. I have to confirm that the dispatcher really invokes it on release and not on repeat, or the new name would lie in the other direction. The same applies to parentScreen becoming parent: every read of it, such as the high-score screen's null check, has to follow. frameDelay already exists in the base class, and the shooting screen now assigns it directly.

The stripe helpers draw rows that each start one further in and stop one shorter. The vertical-step version becomes drawArrowV and the sideways version drawArrowH, since the result is an arrowhead. I'm keeping their loops and parameters unchanged. The drawProgress comment gets reworded in terms of misses, with the same arithmetic: 4 fills the bottom three cells and 7 fills none.

The new randomRange(min, max) returns min + random(max - min), so the upper bound is excluded. random still reduces modulo its argument, so max has to be greater than min. Equal bounds would divide by zero, and a reversed range would give a negative modulus. Existing callers that want an inclusive upper bound, like the ship-target code that passes max - min + 1, keep their own arithmetic. I'm not forcing them through the new helper in this change.

A test should pin down a few things. random(n) always lands in [0, n). randomRange(a, b) stays in [a, b). translateKey returns 0 whenever handleSpecialKey returns false. showMessage with null leaves sequenceIndex and the labels untouched, and with real text sets the labels to texts[0] and texts[5]. drawHud fills exactly 7 - misses cells. Finally, a subclass overriding handleKey should receive the dispatched key.